Several screens share one toolbar layout. Their view binding classes still refer to the toolbar's binding by an outdated class name, and that no longer matches the toolbar layout's new name. Every screen that includes the toolbar has to resolve and bind it again, so that these screens build and show their toolbar properly.

Right now ActivityShareMaterialBinding declares its toolbar field as ToolbarBinding and fills it with ToolbarBinding.bind on whatever view.findViewById(R.id.toolbar) returns. The toolbar's binding class is now LayoutToolbarBinding, probably because the shared layout file was renamed and the binding name follows the layout name. So every holder that still mentions ToolbarBinding points at a type that no longer matches. The included view id stays R.id.toolbar, so only the type and the bind call change. Nothing else does: the root cast to LinearLayout and the other lookups such as tvTip, svSm and ivSm stay as they are.

I could keep a ToolbarBinding alias to limit churn. That would mean two names for one layout, so I'm changing the name directly. The same edit goes into MyTicketsBinding, ActivitySfvHistoryBinding, ActivityRedeemVipBinding, ActivityShareForVipBinding, ActivityVipBinding, ActivityLoginBinding, ActivityGiftForVipBinding, ActivityBindPhoneBinding and any other holder that includes the toolbar. Callers read binding.toolbar, so any activity code that names the old type explicitly still needs a look. A check should confirm that each screen inflates and that its toolbar field is non-null and bound to the included view.